Tapping the follow/unfollow control on a teacher row can crash the app if the tap lands while that row is being removed or the list is being rebuilt. The position comes back invalid and the list lookup fails. A tap on a row with no valid position should be ignored, not crash.

In the click listener on moreFocusTv, the code calls holder.getAdapterPosition() twice. Once is to index mInfoList and fetch the id, and once more is to pass the index to onMyFocusTeacherClick. The comment says this is deliberate: reading at click time keeps id and index in line with the row's current place. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example mid-removal or after notifyDataSetChanged before layout. Calling mInfoList.get with that value throws. Reading it twice also leaves room for the two reads to disagree.

I will keep the click-time read, since binding-time capture is what the comment warns against. I'll read the position once into a local, return early on NO_POSITION, and use that single value for both the lookup and the callback. Nothing else needs to change. A test should click a holder whose position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal click passes a matching id and index.